In the onboarding fragment, the API-level checks that pick between the old and new way of setting the background on the nationality and phone-number input containers compare against a bare number 16. Make these checks self-documenting so readers and lint understand the intent, with behaviour unchanged.

Today, in the nationality search handler and in the phone-number watcher's afterTextChanged, the code checks Build.VERSION.SDK_INT < 16. On older devices it calls the deprecated setBackgroundDrawable on llNationality or llPhoneNo, and otherwise it calls setBackground with the search_drawable. The logic is right, but 16 is a magic number. Readers have to remember that it means Jelly Bean, and lint or API-check tooling is probably better at recognising the named constant.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, whose value is 16. Both checks keep the same strict less-than comparison, and both branches stay as they are, so the drawable choice and visibility handling don't change. I'm not collapsing this into ViewCompat.setBackground, even though that would remove the branch, because I want to keep this change purely cosmetic. Other literal SDK checks elsewhere in the file may be worth a look. No new test is needed, since behaviour on every API level should stay the same.